The HTTP service interface is declared with unclear single-letter annotations and return types, so nobody can tell which endpoints POST or GET, or how responses come back. It should read as an ordinary Retrofit declaration, so callers and reviewers can follow the networking layer and keep it working.

Today ApiService declares postJson and getJson using annotations named o_2, f_2, y_2 and a_2, and returns d_2<Any>. From the callers I can tell d_2 is the Retrofit call type: AccountRepository stores it, cancels it and enqueues a callback on it. ApiClient builds the service through an equally opaque builder chain. I read o_2 as POST, f_2 as GET, y_2 as the full-URL parameter (callers always pass complete URLs) and a_2 as the JSON body. I'll swap these for the real Retrofit types rather than adding type aliases or wrappers, because aliases would keep the confusing names in every caller.

The contract stays the same: full URL in, untyped Any back. The repository's callbacks, the client builder and the worker all move to the real names together. Otherwise call sites such as enqueue, onResponse and response.code() would no longer match. A test should confirm that getJson issues a GET and postJson a POST with the JSON body, each to the exact URL passed in.